The debug-only long-press on the membership upgrade screen, which reopens the upgrade flow with the selected package, must keep working. `AppConfig` now lives in the `config` package, and code should reach the application instance through the shared accessor rather than the raw static field.

Right now the long-click listener imports `AppConfig` from `app.config`. On the membership action it casts `target` to `MembershipUpgradeActivity`. When `AppConfig.isDebuggable()` is true, it calls `openMembershipUpgrade` on `BaseApplication.sApplication`, passing the activity and the view model's `selectedPackage` by position. The rest of the codebase is moving to `config.AppConfig` and to `BaseApplication.getApplication()`, so this file has to follow. Otherwise the import breaks and the static field stays a second access path.

`getApplication()` just returns `sApplication`, so behaviour is unchanged, including the lateinit failure if it is used before `onCreate`. I'm also switching to named arguments `activity` and `vipPackage` so a later reordering of `openMembershipUpgrade`'s parameters can't silently swap them. I still need to confirm those are the declared parameter names. A test should pin down that a debuggable build opens the upgrade with the current `selectedPackage`, and that a non-debuggable build does nothing.